The firmware update screen gets its link to the bike as a serialized copy of the UART binder passed in an Intent. Screens should reach the link by binding to the running UART service. The update should carry only plain firmware details: title, notes, version and download location.

Today `UARTBinder` extends `Binder` and implements `Serializable`, with a `serialVersionUID`. The comment on `sService` says every binder, including a copy passed on in an Intent, talks to the running service. A deserialized copy works only because `send` reads the static `sService` and not any state of its own, so the handle is being passed around as if it were data. I'll make `UARTBinder` a plain `Binder` and drop the `java.io.Serializable` import. Screens that need the link bind to `UARTService` and use the binder that `onBind` returns. What travels in the Intent becomes `BleVersionInfo`, which I'll make `Serializable` and extend with `version` and `downloadUrl`, so the update screen gets everything it needs to download and flash.

Every place that puts the binder into an extra or reads it back has to change to binding instead. That probably includes the home screen and the DFU flow, which still need a look. `UARTBinder` stays public, static and non-final, so a test can subclass it and override `send`. A test should register such a recording binder for `UARTService` with `bindService`, run the update from the device detail screen, and check that the expected OTA command text reaches `send`. Whether `send` copes with `sService` being null when the service is not running still needs checking.